On the personal account's bill screen, each call row shows the callee's picture stacked above the name. The name should sit beside the picture. The screen test should also check this layout so the row cannot slip back into a stacked layout unnoticed.

The account screen test opens the bill's list, lv_call_list, and waits until the adapter holds more items than the header and footer views. It then checks that the title reads the personal account string. Nothing checks how a single call row is laid out, so a row whose tv_call_list_user name sits under the iv_call_list_header picture passes. Since no other code file changes, the test is where the layout gets pinned.

I take the first row through laidOut(all, 0), the helper that lays out a row the way the list does, and compare vertical positions. Requiring the name's top to be above the picture's bottom, meaning less than the picture's top plus its height, is what beside means. It tolerates different row heights and text alignment. Comparing left edges would not tell stacked from side by side, and matching exact tops would break if the name is centred.